During device Wi-Fi mesh setup, the status screen keeps showing "in progress" when only one of the two connection stages has timed out. It should report the failure as soon as either the device-to-Wi-Fi or the device-to-server countdown expires, so users aren't left waiting on a setup that has already failed.

In DeviceWifiSettingStatusFragment, the mesh status value on kvvSeverStatus is chosen three ways. A wifiMesh of 1 gives device_mesh_status_success. device_mesh_failed_tips1 appears only when device2WifiTimerExecuted and device2ServerTimerExecuted are both true. Anything else shows device_mesh_status_in_progress. So if the Wi-Fi countdown expires but the server one hasn't, or the reverse, the user still sees "in progress". That is misleading, because one stage timing out already means the setup failed.

The fix is to change the AND to an OR, so either timer firing selects the failure string. I'll update the Chinese comment to say that any single timeout counts as failure. The trailing wifiMesh == 1 clause in that branch can never matter, since the success branch handles that case first. I'm leaving it alone to keep the change small.

The page content below probably also switches on mesh state, and it still needs a check to make sure it agrees with this label. Tests should cover four cases: only the Wi-Fi timer fired gives failure, only the server timer fired gives failure, neither fired gives in progress, and wifiMesh == 1 gives success even when a timer has fired.